The embedded web view loads plain-http subresources inside https pages on most devices. On API 21 itself it falls back to the platform default, so behaviour differs by version. Those resources should never be allowed, on every version from 21 up. Also, destroying the view currently still drives it afterwards, which should stop.

In XWebView's settings setup, the mixed-content call sits behind `Build.VERSION.SDK_INT > 21` and passes `MIXED_CONTENT_ALWAYS_ALLOW`. That comparison skips API 21, the first level where `setMixedContentMode` exists, so the behaviour differs by version. I'm changing the bound to `>= 21` and the mode to `MIXED_CONTENT_NEVER_ALLOW`. Pages that pull http assets into an https page will lose them, so the bundled pages probably need a look.

`destroy()` calls `super.destroy()` first and then runs `loadUrl("about:blank")`, clears history and nulls the clients on a WebView that is already destroyed. The fix is to do all that cleanup first and call `super.destroy()` last. A test should open XWebViewActivity and assert that `getMixedContentMode()` returns `MIXED_CONTENT_NEVER_ALLOW`.